The video player screen reaches its analytics, routing and event-bus libraries through cryptic single-letter members: StatService.b and c for stay-time tracking, com.alibaba.android.arouter.c.a_2.a for the router, and EventBus.getDefault().d for posting. The names say nothing about what the calls do, so reviewers cannot tell at a glance that start and end events pair up. The calls also won't line up with the libraries' documented API. The screen should call each library by its real, documented method names. Stay-time tracking, the splash return to the main page and the splash-jump event must behave exactly as they do now.

Right now VideoPlayActivity starts a stay-time event in onCreate. It uses StatService.b with "xij_staytime" for the discover source and "trans_video_staytime" for the translate source, and the matching StatService.c with the same ids and labels runs later, when the screen is torn down. finish() checks for the "splash" source, touches the router singleton and looks up IMainPageService through a_2.a(Class). If it finds the service it starts the main page intent. After a successful jump from the splash screen it posts an ApiResponse("splash_oage_jump_success") via EventBus.getDefault().d. None of these names tells a reader which is start, which is end, or what d does.

The fix is to use the documented names. StatService.onEventStart and onEventEnd replace b and c. ARouter.getInstance().navigation(Class) replaces a_2.a, and post replaces d. I keep every argument, condition and comment the same. The start/end pairing by id and label is what makes the stay-time duration valid, so those strings must not drift. I'm keeping the bare ARouter.getInstance() statement before the lookup even though it looks redundant, because it mirrors the old call order and removing it is a separate cleanup. The null check on mainPageService also stays, so the page still just finishes when no service is registered.

Sibling screens use the same libraries through similarly opaque names, including VideosPlayActivity, DailyPicksDetailFragment and ActivityDetailFragment. They need the same translation, including register/unregister and onEvent, or the build ends up with mixed styles. I should check that the library versions on the classpath really expose these methods. A test should pin down three things: each source produces a matched start and end with identical ids, the splash finish launches the main page only when the service resolves, and the splash-jump event is still posted.